The hero/equipment menu has fallen out of step with the equipment, game-data, text-drawing and text-wrapping code it calls. Those classes now use different names for the same accessors and helpers, so the menu no longer builds against them. It needs to use the current names while keeping its behaviour. That behaviour covers equipping from the bag, the attribute comparison, suit lookups and the "查看套装属性" entry, slot icons and upgrade hints, and the skill descriptions. The equipment screen is central to play, so it has to compile and behave as players already expect.

The menu reaches into `Equip` in many places. It reads the attribute table for a selected item and for the one already in the slot. It checks whether a piece belongs to a suit and which suit group it is in. It draws either an animated or a static icon depending on a display type. It counts upgrade materials keyed on an item's material id. These accessors now go by other names across the codebase. `EquipAwakenPanel` reads attributes through `getAttrList`, and `PlayerSlotView` uses `getIconType` and `getScrollId`. The menu still calls the old names, so it stops compiling.

I want the smallest consistent fix: point each call at the accessor the neighbouring classes already use, without changing any logic. `getBaseAttrs` becomes `getAttrList` for the placeholder item, the selected item and the worn item. `getDisplayType` becomes `getIconType`, and `getKindId` in the material count becomes `getScrollId`. `getIconTexture` becomes `getIcon`. The suit checks change from `hasSuit`/`getSuitId` to `isTrue`/`getStrengthenGroup`. That covers the wear-count loop, both `EquipSuit` lookups, the touch hit-test and the "有套装" block. Those are odd names for "has a suit" and "suit id", and I can't tell from the menu why they were chosen. I'll still follow what `Equip` exposes rather than add aliases, which would leave two spellings for one concept.

A few non-`Equip` calls move as well. The suit title goes through `GlDrawer.drawText4` in place of `drawOutlinedText`, with the same arguments: centre x, y, the yellow and black colours, width 3 and the paint. `TowerRewardPanel` calls `drawText4` with that argument shape too. The skill description wrapping goes through `Tools.wrapTextSegments` instead of `splitText`, still splitting on "|" to `awidth`.

Two edits need more care than a rename. In the equip path, when the target slot is occupied, the swap is now gated on `GameData.getBagFreeSlots() > 0` instead of `getSwapMode() > 0`. I'm treating that as the same value under its current name. The unequip-then-equip path clearly needs somewhere to put the removed item, so the name fits, but I still need to look at `GameData` to confirm nothing else now reads a separate swap-mode value. The other edit is the first skill description, built when the shown role isn't the player's own. It now uses `BattleManager2.getSkillField5(role.skillNum)`, the same source as the second description, instead of the description of the role's talent skill. I need to check which text `getSkillField5` actually returns. When a non-player role has `phase >= 3`, both blocks are built and could show the same text twice.

Other things to check. `suitRect` hit-testing and the placeholder buy row keep their geometry. `owner` in the suit panel is still only assigned inside the role loop, so its null behaviour is unchanged. I'm not touching it here, but I should keep it in mind. Remaining callers of the old `Equip` names elsewhere also need the same treatment, or the build stays broken.

For tests, the important thing is that the menu builds against the current APIs. With one item and an occupied slot, equipping should swap only when the bag has free space. A worn suit piece should show the "查看套装属性" label and open the suit panel with the right name and count. Slot icons should pick animation or texture by icon type. The upgrade hint should appear exactly when scroll materials are owned. For a non-player role, the skill description should be checked for duplicated text.